Tapping the proceed button in AddLessonFragment goes through SaveClickHandler, a one-off listener class that duplicates the project's shared click-handler dispatch. We want the button to use the shared handler instead, so that AddLessonFragment stops depending on SaveClickHandler and keeps the same proceed behaviour.

At present AddLessonFragment imports save.SaveClickHandler and builds one with the fragment and the index 8 when it wires proceedButton. That happens only on the branch where a lesson is shown and the recycler gets a LessonListAdapter. Other fragments are moving to shared dispatchers the same way. MarkEntryFragment, for example, drops ClearClickListener for click.ClickHandler with index 12. So the plan is to build click.ClickHandler(AddLessonFragment.this, 8) here too and delete the import. I use the fully qualified name instead of importing it, probably because other classes named ClickHandler live in other packages, such as app.clicks2.

The main risk is the index. Case 8 in click.ClickHandler needs to do what SaveClickHandler did for this fragment: cast to AddLessonFragment and run the proceed/save step. I still need to check that. The else branch, reached when currentLesson has gone past lessonCount, does not wire the button, and I am not changing that. A test should tap proceedButton and check that the same save or next-lesson effect happens. I also need to check whether anything else still uses SaveClickHandler before removing it.